In `FilterMachine2.setData`, the local `text` array is reset with a redundant `(String[]) null` cast at three points. It compiles and behaves correctly, but it is noisy, may draw compiler or lint warnings about an unnecessary cast, and makes the method harder to read. Plain `null` assignments are wanted instead, with no change in behaviour.

`setData` runs three similar blocks, one each for accounts, categories and marks. Each block first sets the local `String[] text` to null. If the matching id array (`aid`, `cid` or `mid`) is not null, the block fills `text` with labels and then passes it on, for example to `setAcct` or `setCat`. Every reset is written as `(String[]) null`. The declared type of `text` is already `String[]`, so the cast adds nothing. There is no overload or varargs call here where a typed null would pick a different method, so dropping the cast is purely cosmetic.

I'll replace all three resets with plain `null`, at the declaration and at the two later reassignments. The labels, and what the setters receive when an id array is null, stay exactly as before. No other code depends on this, and no new test is needed. The existing behaviour with null id arrays stays covered if any test exercises `setData`.